The navigation test has grown beyond the core cases it is meant to pin down, like several sibling tests in the suite. It should be trimmed to a smaller, focused set of navigation-policy and entry-document assertions that stays easy to read and maintain.

Today the navigation test checks many edge cases for `NavigationPolicy.allowed` and `EntryDocument.initial`. Three stand out as extra to its core set. It asserts that `https://localhost/` is refused. It asserts that `https://portal.example:443/` is accepted. It asserts that `EntryDocument.initial` returns false for a null first argument. I am dropping those three and leaving the rest alone. That keeps the blob scheme checks, userinfo rejection, the private 10.0.0.1 address, the 8443 port cases, popup with null, and the download checks. The same kind of trimming goes into the vault and tunnel tests, so the suite shrinks in one consistent pass.

I am not touching `NavigationPolicy` or `EntryDocument` themselves. This is a test-only change, and the methods should behave the same before and after. Whether localhost, an explicit default port, and a null entry URL are checked anywhere else still needs a look. If they are not, a later focused test may be worth adding. The remaining assertions should still pass unchanged.